The native-ad show path uses names that don't match what the values are. The string passed as the layout is called an ads location, and the empty string is called a custom id when it is really the font. This misleads anyone reading or logging it. The names should match the values, with no change in behaviour.

ShowAdMobNativeTask stores its fifth argument in a field named adsLocation. It passes that field to JavaUtils.SetNativeSettings in the layout slot, together with an empty string that the comment calls a custom id. The FAN task fills the same two slots under the names placement and customId. NativeAdMob.ShowNative has a similar problem: it names its leading parameters width, height, xPosition, yPosition, but forwards them positionally into layoutX, layoutY, layoutWidth, layoutHeight, so its log mislabels them.

I'm renaming rather than reordering. Reordering the forwarded arguments would change what callers' values mean, while the names are what's wrong. I'll call the string a layout, describe the empty string as no font, and rename the matching pieces in NativeAdMob, FAN and ShowNativeFanTask. A test should confirm that x, y, width, height and layout reach SetNativeSettings in the same order as before, that the font is an empty string, and that a refused layout still skips ShowContentAdView.